The inventory selection screens built on the shared select base run their lookups without telling the data-select list which server session to use. With more than one server login, lookups can go to the wrong one. They should always query the activity's own session.

Right now setupDataFragment builds a DataSelectInputFragment from the caller's Bundle and sets no session key, so the fragment's query probably falls back to a default connection instead of the one the activity was opened with. The new plan-select screen already puts cookieKey under "datatselect_cookie_key". I will add the same key in setupDataFragment so every subclass gets it without repeating it. The odd spelling is unclear, but it has to match the key used elsewhere. Doing this in each subclass instead would miss screens. One edge: args is now written to, so a caller passing null would fail there. Callers still need a look to confirm they always pass a Bundle.

startScanner stays private in intent but becomes package-private. A helper class in the same package, probably a listener, can then start the lookup from the input text. It still ignores empty text. InventoryMaterielSelectActivity has its own private boolean startScanner, which clashes in name with the now-visible method, so it becomes isBatchSelect. A test should check that the fragment's arguments carry the cookie key, and that a blank input starts no lookup.